When a lead is opened for editing, the purchase plan label such as "全款" appears on screen, but saving without touching the plan sends the wrong value, not the plan the lead already had. This happens both for ordinary leads and for managed leads opened from the manager's detail screen. Saving should keep the existing plan, so that unrelated edits do not quietly overwrite it.

ClewEditActivity fills the form from either a `clewList` extra or a `cwDetail` extra. In both branches it puts `buy_car_plan_name` into `tvBuyCarPlan`, but it never sets the `buy_car_plan` field. That field is probably what the commit handler sends as the `buy_car_plan` form value. The user sees the right plan name, yet the request carries whatever default the field holds, unless the picker is used. The fix is to copy `buy_car_plan` from the source bean next to where the label is set, in both branches.

I could instead work the id back out from the displayed name at commit time. That would be brittle and would mean a lookup table. Taking the id the bean already carries is simpler. I still need to check that the picker's callback overwrites the same field, so that a real change still wins. The test should open a plain lead with plan 1 and a managed `CwClewBean` with plan 2. It should commit each without editing and assert that the `buy_car_plan` field is "1" and "2". It should also check that the managed request goes to the ManageClue endpoint.